The SoLoader source classes still use short, meaningless member and type names. The base class's name method is b(), its unpacker factory is g(), and the unpacker methods are j() and m(). Readers need the Javadoc to learn what each one does. I want the base class and its subclasses to read clearly by name, with unchanged behaviour.

SoSourceBase declares b() for the source's name and g() for a new unpacker, typed as com.facebook.soloader.e. Its prepare() opens that unpacker with try-with-resources, calls j() to get the SoUnit array, calls m(soDirectory) to unpack, and returns the units. The Javadoc even has to explain that b() is getName and g() is makeUnpacker. I rename these to getName() and makeUnpacker() and refer to the unpacker type by an imported Unpacker name, with getDsos() and unpack(). prepare() keeps the same order: get the units, unpack, return the units, close the unpacker.

Because these are abstract methods, every override has to move in the same step, or the subclasses stop compiling. That covers ExoSoSource, SoSourceHolder, the zip source, and CompositeSoSource's overrides of j() and m(). The zip source's class name and its cached fields should probably be renamed in the same pass, and other callers of b() or g() still need a look. There is no behaviour to test beyond a compile check. A useful check is that prepare() still returns what getDsos() gives and unpacks into soDirectory.